When the share action in a gallery viewer cannot prepare its copy of the current picture, for example because the app's private files folder cannot be written to, the viewer should not start a share chooser with nothing usable in it or crash. Instead it should stay open and share nothing. This should hold for all four gallery viewers (217516, 217519, 217520 and 217522), and a test should guard it.

Right now the share menu item in Gallery217520_Content calls startActivity with whatever createShareChooser returns for the pager's current item. I am making createShareChooser return null when it cannot write the copy into the private files folder. So the menu handler has to check for null, skip startActivity, and still return true so the click counts as handled. The other viewers probably have the same handler and need the same guard; I still need to look at each one. I'd rather have a null return that the caller checks than an exception passed up to onOptionsItemSelected. It keeps the failure quiet and local, and the activity stays where it is. While I'm in this class I'll also tidy a few things. getPhotoAssetPath compares strings with == "", which should be isEmpty(). The cursor in setWallpaper is never closed, and the asset streams handed to WallpaperManager.setStream are left open.

For the test in ShareTest I'll make the copy fail on purpose. I delete the directory returned by getFilesDir and create a plain file with that name, so nothing can be written under it. Then, for each of the four viewer classes, I build the activity, click R.id.share, and assert with assertNull that getNextStartedActivity returns nothing. I'll use the class's simple name as the assertion message so a failure points at the right viewer.